Several UI tests each spell out their own check that a view is really visible to the user: shown, with a width and a height. A few also check that the view sits whole inside its window. These copies drift apart and clutter the tests. The tests should share one meaning of "the user can see this".

In TeamsWalkingFesResultsTest, the team-name container is checked with isShown plus positive width and height, written inline, before it is tapped. The same expression appears in DiagnosisTest, CompanyCodeEditTest and MyTaskDoneTest. TeamsWalkingFesTest has it as a private shown helper, and AchievementTabTest wraps it in tapShown. TaskReminderTest and MyTasksEditTest add a global-visible-rect comparison so nothing is cut off.

Screens already collects shared screen helpers. I'm putting shown there, plus a wholeInWindow that builds on it. Each test then calls Screens.shown(view) or Screens.wholeInWindow(view) and the private copies go. I'm not keeping per-test helpers like tapShown, because they hide the assertion. For this file, the assertion should still require the view to be shown with size and to carry the text "開発部", combined in one assertTrue, and then the click. The behaviour is the same, so the existing tests should pass unchanged.